When a search request's "filters" parameter names a field id that doesn't exist, the servlet fails with an unexplained null-pointer error. It should instead reject the request with a clear message naming the unknown field. Very large startindex/pagesize values should also page correctly.

When the filters JSON is parsed, each key is looked up with findFieldInformationByFieldId. The result is then used directly to call makeEmptyJavaClassForRepresentingFilterValue. An unknown key probably comes back as null, so the caller gets a NullPointerException that says nothing about which key was wrong. I'll check for null and throw an IllegalArgumentException that quotes the offending field id and mentions the "filters" parameter. I still need to check how that exception reaches the client, probably as a bad-request response.

The paging loop tests itemIndex < startIndex + pageSize. If a caller sends huge values, that sum can overflow int and go negative, and then no fields are returned. Comparing itemIndex - startIndex < pageSize gives the same result for normal values, and the documented example still stops once itemIndex reaches 5. Tests should cover an unknown filter key and check its message. They should also cover a near-maximum pagesize that still returns results.